When a downstream request arrives on another thread just as the source subscribes, the subscribe-on operator can pass that demand upstream twice. The source then emits more items than were asked for. Each unit of demand should reach the source exactly once, however the calls interleave.

Today `onSubscribe` calls `setOnce` and then reads `requested` to forward any early demand. `request` adds to `requested` and then reads `upstream`. These two sequences can interleave. A request can add its n, then `onSubscribe` sets upstream and reads a total that already includes n, and then `request` finds upstream non-null and forwards n again. So n is counted twice. I want the "add to requested" and "read upstream" steps in `request` to be atomic with the "set upstream" and "read requested" steps in `onSubscribe`. Then each request is either folded into the initial batch or forwarded on its own, never both.

A short `synchronized (this)` block on both sides does this simply. A lock-free hand-off of the pending count might also work, but it is harder to get right here. I keep `subscription.request(...)` outside the lock so that upstream's request code, which may emit or request again, never runs while the lock is held. A second subscription still fails `setOnce`, which cancels it, and nothing is forwarded for it. Testing this race is timing-dependent. A stress test should call `request` and `onSubscribe` concurrently and check that the total demand upstream equals the sum requested.